The gift rank list rows and the room top hourly banner switch gradient text on and off through property-style access to the views' gradient flag. That access is spelled differently in different places. It depends on how the getter is named, so it breaks whenever the text view's accessors change. Every caller should toggle the gradient the same way, the build should keep compiling, and what users see on screen should stay the same.

In CustomGiftRankItemAdapter, the highlighted-rank branch sets start and end colors on tvRank and turns its gradient on, then sets gradient colors on tvContent and turns its gradient on. The other branch sets the default point color, shows "50+" when rank is 50 or more, and turns the gradient off on both. RoomTopHourlyView sets the flag on tvGoldenMoment once, after its type branch. The adapter writes isGradientColorShow and the hourly view writes gradientColorShow. That probably means Kotlin derives the property name from whichever getter each view exposes, so both call sites hang on accessor naming rather than on the setter itself. I plan to call setGradientColorShow explicitly everywhere. That binds only to the setter, and it avoids renaming a getter that other code might read.

Behavior has to stay the same. Rows are recycled, so the non-highlighted branch must still clear the gradient on both tvRank and tvContent. Otherwise a reused row keeps the gold gradient. Other call sites that use the property forms probably need the same treatment, and I still need to look for them. A test should check three things: a highlighted row shows the gradient, a rank of 50 or more shows "50+" with no gradient, and a recycled row goes back to plain text.